Sharing the current track gives wrong results in a few cases. The share action in the options menu keeps the text from when the menu was built, so after the track changes it still shares the old track. When there is nothing to describe (no title and no shareable URI, or no item at all), the share text is still the "listening to" phrase with an empty label, which looks broken. Separately, if the activity stops while a service bind is still pending, the bind is not released and the next start may not bind again. All three should behave correctly.

The share provider is fetched from the share menu item while the options menu is built. It gets a history file name and an intent from createShareIntent, and then only a local variable refers to it. When the track changes, the method that sets aTitle on trackTitleView does not touch the provider, so the shared text goes stale. I'm keeping the provider in a field, assigned from the menu item even when it is null, and pushing a new createShareIntent result from the title-update method whenever the field is non-null. I could rebuild the whole menu with invalidateOptionsMenu. But replacing just the intent is cheaper and leaves the history file setup alone. Before the menu exists the field is null, so the update is skipped.

buildTrackLabel always passes trackTitle through getString(R.string.listening_to, ...). So an empty label, for a null item or a track with no title and no shareable URI, still gives the bare phrase. It should return an empty string when trackTitle is empty, and the method comment needs to match. Whatever consumes this text (probably createShareIntent) may need a check for how it handles an empty extra.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true but serviceBound is false. The connection is then never unbound, and serviceBindRequested stays set, which probably stops the next onStart from binding. Widening the condition to either flag releases the pending bind and clears both flags. Tests should check that the share intent changes after a track change, that a null item gives an empty string, and that a stop during a pending bind unbinds and lets the next start bind again.